Deleting a file through the "deleteFile" method on the file operations channel can freeze the app. When File.delete fails, the handler runs rm and then possibly su rm -f. It waits for each process on the thread that received the call, which is the UI thread. A slow rm, or an su prompt that the user has not answered, stalls the interface for as long as it takes. Deleting should never block the UI. The call should still answer exactly once with true or false, as it does today, and the answer should still arrive on the main thread.

Today the "deleteFile" branch does everything inline in the method-call handler. It checks that the file exists, loosens the permission bits if the file isn't writable, and tries File.delete. If that fails, it falls back to exec of rm -f with an argument array, and then to su -c with a single-quoted path. Because of the ||, su runs only when the plain rm throws or exits non-zero. Both fallbacks call process.waitFor(), and the comment there already notes that this blocks the calling thread. The calling thread is the main thread, so the whole result, and the UI, waits on an external process that may be waiting on a root prompt.

The fix is to move the entire try block into a background Thread. When it finishes, it posts result.success(success) back through activity.runOnUiThread. I'm keeping the body byte-for-byte in logic: the same exists check, the same swallowed permission exceptions, the same fallback order, and the same quoting. Only the indentation and the waitFor comment change, the comment now saying it blocks the worker thread. The missing-path case still answers INVALID_ARGUMENT synchronously, since there's nothing slow to do there.

I considered a few other ways. Adding a timeout to waitFor would still block the UI for that timeout and would change the results. A coroutine scope or an executor would need infrastructure that I'd have to check the class has. The command executor channel's "exec" apparently already answers from another thread through the main looper, judging by its test. A plain Thread with runOnUiThread is the smallest change, and it probably matches that existing pattern. Posting back to the UI thread matters because Flutter expects replies to come back on the platform thread.

On edge cases, every path inside the thread ends in a Boolean, and the outer catch turns any exception into false. So the thread always reaches the runOnUiThread call, and result.success is called exactly once. A missing file still answers false without touching any process. If the activity is finishing, runOnUiThread still posts to the main looper. I should check that `activity` is the field name this handler uses elsewhere. Two deletes of the same path can now run concurrently, but that's harmless: the second one sees the file is gone or rm -f succeeds on it.

Tests need changing. The existing deleteFile test uses send, which idles the looper once and reads the value immediately. With a worker thread, the answer wouldn't be there yet. I'll add a sendToWorker helper to the shared test utilities. It first asserts that no answer has arrived right after the send, which shows the main thread didn't wait. Then it polls, sleeping and idling the main looper up to a deadline, and finally asserts that the answer callback ran on the main looper. CommandAndEngineTest's private exec helper does exactly this polling, so it can collapse onto the shared helper, and its Looper and assertTrue imports go away.

The test should pin down three things. A real file in filesDir gets true and is gone afterward. A second delete of the same path gets false. Both answers arrive on the main thread, with none arriving during the send itself.